The account license verification screen and its presenter are typed against a contract named for WeChat auth, even though they have nothing to do with WeChat. That name misleads anyone reading or extending this flow. The contract should be named after the account-auth-license screen it actually serves.

Right now AccountAuthLicenseActivity implements WeChatAuthContract.WeChatAuthView, and VerifyInfoPresenter extends BasePresenter<WeChatAuthView> and implements WeChatAuthPresenterApi. The screen handles license verification, so the WeChat naming probably comes from copying an earlier contract. The behaviour is fine, but the name points readers to the wrong feature. I want a contract in app.contract named after this screen, with a view and a presenter API, so that both the activity and the presenter refer to it by that name. The other choice is to keep the old contract and add a type alias, but that would leave the wrong name in the codebase.

This is a rename only. Method signatures such as requestLogin(tag, data) stay the same, so no behaviour changes. I still need to search for any other implementers or imports of the old contract, since they have to move too, and a leftover reference would fail compilation. The real check is that the project compiles cleanly. No new behaviour test is needed.